On the sync screen, pending operations of type UPSERT_SHIFT, CREATE_SESSION_LOG and CREATE_SALE currently show up under the stations section. They belong under reports, next to STOP_SESSION, so users can find them. The bottom sync area also needs to hold more than one stacked element.

`sectionOf` maps each queued operation type to a `SyncSection`. Bar types go to BAR, STOP_SESSION goes to REPORTS, and everything else falls through to STATIONS. Shift upserts, session log creation and sales are report data, but they hit the `else` branch and land in the wrong group. Listing them explicitly next to STOP_SESSION is the smallest fix, and it keeps the fallback as it is. Other new types should probably still get a conscious mapping rather than silently becoming STATIONS. Adding a fourth section would also mean touching the `SyncSection` enum and the rendering, which seems unnecessary. A test should check that each of the three types resolves to REPORTS and that STOP_SESSION and the bar types keep their sections.

The sticky bottom container is a `Box` with `contentAlignment = Alignment.TopStart`, so any extra child would overlap the sync button. I want to put something alongside the button, so I'm switching it to a `Column` with `spacedBy(10.dp)` vertical arrangement and keeping the same width and padding modifier. I need to check that `Arrangement` is imported, and confirm that the button's `heightIn(min = 54.dp)` row still behaves inside a column.